The order history presenter exposes its error and response callbacks through the opaque callback types `zo.c_2` and `zo.b_2`, whose single methods are named `a` and `e`. Other presenters are moving to the standard RxJava action types, so this presenter's callbacks should use those too. That keeps them consistent and readable, and lets them be passed anywhere the RxJava types are expected.

Right now `createErrorAction` returns a `zo.c_2<String, Boolean>` whose `a` method forwards the message and flag to `getView().showError`. `createResponseAction` returns a `zo.b_2<OrderHistoryResponse>` whose `e` method calls `getView().showOrderHistory`. The interfaces are unclear, and the method names tell a reader nothing. The file already imports `rx.functions.Action0` and `Func0`, so the natural counterparts are `Action1` for the one-argument response callback and `Action2` for the two-argument error callback. Both use `call`. I'll switch the return types, the anonymous classes and the method names, and replace the `zo` imports with the RxJava ones.

The bodies stay exactly as they are. That includes the view being dereferenced without a null check, which this work doesn't touch. Whatever consumes these actions, probably `RequestHandler` or its loader, has to accept `Action1` and `Action2` now. I still need to confirm that signature changes consistently with the other presenters. A test should check that invoking `call` on each returned action reaches `showError` with both arguments unchanged, and reaches `showOrderHistory` with the same response object.